Network-failure handlers across many activities and adapters call networkError with a bare literal 100. The meaning of that code lives only in people's heads, so it is easy to mistype or drift between screens. Give it one shared, named definition that every failure callback uses, with no change in behaviour.

In Fragment_goods, both onFailure overloads of the HTTP callback (the JSONObject one and the String one) dismiss mProgressDag, call networkError(100) and log. The same bare 100 appears in Fragment_results, Fragment_bankcard, FinanceAdapter, ActivityFragment, MeInfoActivity and several others. Nothing ties these copies together. If the code were ever changed, or mistyped in one place, that screen would quietly show a different error path. I will give the value a name, ERROR_NETWORK, in the shared com.drarotor.IConstants and import it in each caller. I prefer that to a private constant per class because the code is the same project-wide, and a per-class copy would only spread the duplication around.

Every onFailure site that uses 100 needs the same edit, and each file needs the import. The constant must equal 100, or the behaviour of networkError changes. I am leaving the log tags as they are. In ActivityFragment the Log.i call has the text "100" written into it as a log message rather than as the argument to networkError, so I leave that alone too. A check should confirm that IConstants.ERROR_NETWORK == 100 and that no call to networkError still passes the bare literal.